In the two-photo editors (side by side, and top and bottom), taking a photo with the camera can fail to fill its slot. Android may recreate the editor while the camera app is in front. When the result comes back, the new editor instance no longer knows which file the camera was writing to. The user's shot is lost, and the add button stays on the slot. After recreation, the captured photo should still land in the slot the user tapped. A regression test should cover both editors, since recreation under memory pressure is common on real devices.

The editors name the camera's temp file with a `tempStamp` field. That field lives only on the activity instance. When the system destroys and rebuilds the activity between `startActivityForResult` and `onActivityResult`, the new instance has a different or empty stamp. It then looks for the wrong file and the slot stays empty. The fix on the activity side is to carry the stamp through the saved instance state. Side by side gets that treatment, and the top-and-bottom editor probably needs the same. I still need to check that it does. In this test class I want a check that fails without that and passes with it.

Right now the `open` helper calls `Robolectric.buildActivity(type, started).setup().get()` and hands back only the `Activity`. The `ActivityController` is thrown away, so a test has no way to call `recreate()`. I'll split it. A new `openController` does the tile tap, the intent check, the setup and `TestDevice.finishBackgroundWork()`, and returns the controller. `open` becomes a one-line wrapper that calls `.get()` on it. Every existing test keeps calling `open` unchanged, and the doc comment moves to the method that now does the work.

The new test loops over `editors()`, so it covers both layouts. For each, it taps `imgAddImg1`, picks `btnCamera` in the dialog and takes the next started activity-for-result. It then writes a JPEG filled with `BEFORE` through the content resolver to the URI in the intent's `MediaStore.EXTRA_OUTPUT`. I write through that URI rather than building a path from the editor's `tempStamp`, as the template editor test does. That keeps the test independent of where each editor points the camera, and it copes with both editor classes generically. After that it calls `controller.recreate()` and delivers `RESULT_OK` to the new instance with a null data intent. Null is what a real camera returns when it writes to `EXTRA_OUTPUT`, so the editor must rely on its restored state, not on anything in the result.

Two assertions pin down the outcome. `imgAddImg1` must be `View.GONE`, showing the slot counts as filled. The drawable on `cstImgBefore` must be a `BitmapDrawable` whose centre pixel has a red channel above 200, which matches the `BEFORE` fill. Checking the centre pixel rather than an exact colour tolerates JPEG loss and any scaling the editor applies. If the stamp were lost, the decode would find no file and the add button would remain visible, so the first assertion already separates the two cases.

The activities also need their input streams from `openInputStream` closed with try-with-resources. That is a side fix nearby. It doesn't change what this test asserts, but it avoids leaking descriptors on each pick. The new test needs imports for `BitmapDrawable`, `ActivityController` and `ShadowActivity`.